When the favorite applet list request is retried, it can go out with a null page and pageSize, while the first request defaults them to 1 and 10. Retries should ask for the same page and page size as the original call, so results stay consistent.

Right now the getFavoriteList call in FavoriteManager sends page ?: 1 and pageSize ?: 10. But the FavoriteListCallback it enqueues gets the raw page and pageSize, and those can be null. The class comment says outright that these values are stored as given, null included, and that the retries send them that way. So a caller who leaves them out gets page 1 with size 10 on the first try, but a retry sends nulls, and the server may handle that differently.

The smallest fix is to apply the same defaults at the point where the callback is built. That way the stored values match what the first request used. I could instead change the callback so its parameters are non-null Int. That would be stricter, but it touches the class signature, which may have other callers that still need a look. So I'll keep the Int? types and only update the doc comment to describe the new behavior. A test should confirm that a retry after a null-page call requests page 1 with size 10.